In the customer deal detail screen, the method behind the call-seller button is named onCropStart, which has nothing to do with what it does: it dials the bound seller phone. The name misleads readers. It should describe its behaviour, consistent with the similar cleanup across other activities.

In CustomerDealDetailActivity, the private method onCropStart checks whether salePhone is empty. If it is, it shows the toast "暂无联系方式" and returns; otherwise it goes on to dial. Its only caller is the click listener on view_callPhone, set up while the views are bound. The name suggests image cropping and hides the actual purpose. The same meaningless name sits in many other activities, where it does unrelated jobs such as reading extras or binding views. So each one has to be renamed after what it really does, not given one shared name.

Here I'm choosing callSalePhone, because it ties the action to the salePhone field it reads. The method is private, so the only other change is updating the lambda on view_callPhone. Behaviour stays exactly the same, including the empty-phone toast. A quick check would confirm that tapping the call view still shows the toast when no phone is bound and dials when one is.